The safe-parcel classes in the sign-in code, SignInResponse among them, are hard to read and maintain. Their annotations use single-letter names such as SafeParcelable.a, .c, .e and .g with attributes a and b. writeToParcel calls overloads that are all named a on a class also named a. Nobody can tell which annotation marks the creator, a field, the version field or the constructor, or which call opens the object header and which writes an int. The markers and writer calls should use descriptive names. Parcel ids, getters and the wire format must stay exactly as they are.

SignInResponse carries a version code as id 1, a ConnectionResult as id 2 and a ResolveAccountResponse as id 3. It marks these fields with SafeParcelable.g and SafeParcelable.c, where attribute a is the id and attribute b is the getter. The constructor is tagged SafeParcelable.b and its parameters SafeParcelable.e. The class itself carries SafeParcelable.a with the creator name. writeToParcel makes five calls that are all safeparcel.a.a, and only the argument lists tell them apart: a one-argument call returns the header position, an int write, two parcelable writes that take flags and false, and a closing call that takes the position. That is the whole problem. The behaviour is fine, but nothing in the code says what each piece means.

I am switching to the descriptive vocabulary. The annotations become Class(creator=...), VersionField(id=...), Field(id=..., getter=...), Constructor and Param(id=...). The writer calls go through SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I could leave SignInResponse on the old names and convert only some classes, but a mix would be worse than either. The sibling classes SignInRequest, ResolveAccountResponse and AuthAccountResult are being moved to the same names at the same time, so SignInResponse should match them. Whether the old single-letter declarations can be dropped still needs a look once every user has moved. I am deliberately not renaming the private fields a_4, b and c here. That is a separate cleanup and would widen the change.

The main risk is silently changing the wire format. Every id has to stay as it is: 1 for the version, 2 for getConnectionResult and 3 for getResolveAccountResponse. The parcelable writes must keep passing flags and false, and the closing call must still receive the position returned by beginObjectHeader. The comment saying ids 1 to 3 must match SignInResponseCreator's cases still holds. SignInResponseCreator itself probably needs no edit unless it calls the old reader names, and that is worth checking. The new names must exist in SafeParcelable and SafeParcelWriter with the attribute names I use, or this will not compile.

A test should write a SignInResponse to a Parcel, read it back through CREATOR, and check that the version code, the connection result and the resolve-account response all survive. It should include a case where the ResolveAccountResponse is null, as the statusCode convenience constructor produces. The same round trip is worth repeating for the sibling classes so that a mismatched id anywhere shows up.